The fragment base classes and several helpers do their null checks through an unclear class, `oj.j_2`, with one-letter methods `i`, `h` and `y`. Reading `onCreateView`, `getBinding` or `setBinding`, no one can tell which call checks a parameter, which checks a returned value, and which reports a binding read before it is set. The doc comments have the same problem. These checks should use the standard Kotlin intrinsics with readable names, keeping the same argument strings and the same behaviour.

In this fragment base class, `onCreateView` checks `inflater` and then the binding that `DataBindingUtil.inflate` returns. `onViewCreated` checks `view`, and `setBinding` checks its argument under the name "<set-?>". `getBinding` returns the field when it is non-null and otherwise calls `j_2.y("mViewBinding")`, followed by a `return null` that only satisfies the compiler. All of this goes through `oj.j_2`. From the call sites, `i` works as a parameter check, `h` as a check on an expression's value, and `y` as the uninitialized-property error. Nothing about those names shows which is which.

I am swapping each call for its `kotlin.jvm.internal.Intrinsics` counterpart: `i` becomes `checkNotNullParameter`, `h` becomes `checkNotNullExpressionValue`, and `y` becomes `throwUninitializedPropertyAccessException`. I am doing this rather than wrapping `j_2` or renaming it locally, because the Kotlin runtime is already imported elsewhere. `kotlin.Unit`, `Function0` and `DefaultConstructorMarker` are all in use. Every string argument stays exactly as it is, including "mViewBinding" and the odd multi-line inflate message in the dialog base, so any error text stays the same. The `return null` after the throw stays too. The doc comment on `getBinding` has to name the new method.

The same swap applies to the other users I know of: the dialog base, the bottom-sheet base, the fragment and permission helpers, and the snap layout manager. Once they are all converted I need to check whether anything still imports `oj.j_2`, and whether that class can then go. A test should confirm that `getBinding` before `setBinding` still throws with "mViewBinding" in its message. It should also confirm that passing null to `setBinding` still fails on the "<set-?>" check.